When two devices are associated by hand, one right after the other, both can end up with the same device id. The second association asks for a new id before the first device has been added to the network, so it gets the id the first one already received. Each device associated in a row needs its own id, or the mesh will address two bulbs as one.

Today generateNewId in DatabaseManager starts at MeshNetwork.DEFAULT_DEVICE_ID and raises the value past every device already in the network. It keeps no memory of ids it has already handed out. If two associations run back to back and the first device is not yet in getNetwork().getDevices(), both calls return the same value. My plan is to have the manager remember the last id it returned and start each new call from one above it, still bounded by the network's highest id plus one. I am not trying to work out when a device is actually added, because that timing is what creates the race. The remembered value must reset to zero inside reloadData, where the network is rebuilt, so a fresh or reloaded network starts again at DEFAULT_DEVICE_ID.

This changes one thing in DatabaseManagerTest. It used to call generateNewId once just to check the default and then called it again for the bulb, which would now return the default plus one. The check should move to the id actually given to the bulb. The UI test L3 should request two devices, click both in the list, wait for two toasts, and then check two things: the simulated bulbs at index 2 and 3 have different device ids, and a toast with the second device's id was shown.